In the profile header, the icon inside the round, transparent button shows in the button's default content colour, which is white like the header, so it does not match the bell and is hard to see. The icon should take the same colour as the bell so the header's icons look consistent. Separately, the comment on the weighted spacer above the floor and QR section misdescribes how that layout behaves and should be corrected.

The round button in ProfileHeader has a CircleShape and a size of HeaderIconSize + 8.dp. Its colours come from ButtonDefaults.buttonColors, which sets only containerColor and disabledContainerColor, both Color.Transparent. The content colour is left at its default, so the icon inside is white, the same as the header, and does not match the bell. I want to set contentColor to MaterialTheme.colorScheme.primary, which needs a MaterialTheme import. I'll also add a short comment saying why the content colour is overridden. I expect the bell uses primary too, but I still need to check that before relying on it. Setting the colour through the button's colours is better than tinting the Icon directly, because the button then supplies the colour to anything it contains.

The comment above Spacer(Modifier.weight(0.1f)) is wrong. It says the spacer takes leftover height on tall screens. In a scrolling column a weighted child gets no height, so the spacer takes none. I'll rewrite the comment to say that, and keep the note that the QR section has its own height, since weighted it got none. A UI check should confirm that the icon colour matches the bell and that the disabled container stays transparent.